When a business service's endpoint URI goes offline because messages can't be sent to it, operators have no management operation to bring that URI back online. They need a way to put chosen URIs of chosen services back online, and to learn which ones actually changed state.

Today the ServiceDomainMBean interface only declares its TYPE constant. It exposes no operations, so an MBean client has nothing to call to restore URIs that the runtime took offline. I want one operation, markURIsOnline, that takes a map from each service Ref to a list of URI strings. It returns the set of URIs that were offline and are now online. Taking a map lets a caller handle many services in one call. Returning only the URIs whose state changed lets the caller tell a real recovery apart from a no-op. That case covers a URI that was never offline and a service that has no offline URIs at all.

The implementing class needs the static offline registry. It also has to update the per-URI status statistic and the offline-count statistic whenever a URI comes back. I also need to add the Ref, List, Map and Set imports.

A test should check these cases:
- Marking a URI offline and then online returns that URI.
- The per-URI status becomes 1.
- The offline count drops.
- Unknown services and URIs are skipped without error.